The hotel booking test currently submits the order form by calling performClick on the online_payment view directly. That proves only that the view has a click handler, not that a real user can reach it. The form's submit button could be covered, hidden or mislabelled and the test would still pass. The test should press the visible "提交订单" button the way a finger does, landing on the screen where the button appears. The order should then reach the payment screen only if that press really gets through.

Right now the two-room booking flow fills in both guest names and the phone number, then calls performClick on the online_payment view. It then waits for HotelPayActivity. The bottom-bar total is read from the parent of online_payment, so that the first night's row, which shares the tv_price id, is not picked up by mistake. performClick skips hit-testing, visibility and any overlapping view. So the test never checks that the submit control a user sees is the one that starts payment.

I'll treat online_payment's parent as the button, and the button's parent as the bar that holds the total. I'll also assert that somewhere under the button there is a shown TextView reading "提交订单". That pins down that the thing being pressed is labelled as the submit action and is on screen. To press it, I'll add a small tap helper. It takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then it idles the main looper so the click it posts actually runs. Going through the root view means that an overlay or sibling covering the button would take the touch, and the test would then fail to reach the payment screen.

There are edge cases. The view has to be laid out with a real width and height, or else the centre is just its top-left corner. getLocationInWindow is correct here because the root view takes window coordinates. Both events carry down time and event time 0, which should be fine for a quick tap. I should also check that the later reads of the price and the order number still work once the bar is one level higher than the view I used before.